In the world, the fire key does nothing: there is no action for picking up or using things on the map or the players near you. The player should be able to act on whatever lies within reach. That needs the client to know the player's own id and the map's marked spots as reachable things.

When the player enters the world (case 3), the client resets the game and reads the actor fields straight into Actor.current(). It never takes an id for the local player, so nothing can name the player to the server. On the world state packet, map marks become EntityDef entries in Game.marks, and nothing else follows from them. The new fire action in Game collects Item and Actor objects within 48 units of the player from Game.items and the actors list and sends them. So the marks also need matching Item objects with positions.

I'll read an int id before readActor. That assumes the server now writes it first, which I still need to confirm. For each mark I'll build an Item with slot set to its index, the mark's x and y, and a 16-unit width and height. I'll clear Game.items alongside Game.marks so stale items never linger between updates. Keeping the mark and the item in parallel, rather than making marks items, leaves the existing EntityDef rendering untouched. A test should check the item count and positions after a world packet, and the player id after entering.